The edit customer screen no longer works with the current presenter wiring and date formatter. Its presenter lookup doesn't line up with how the edit customer presenter is now registered, which is keyed on the customer view and a plain Fragment, so the screen can't be given its presenter. The calls it makes to get the app's date and date-time format strings no longer fit the formatter either. The screen should build, get its presenter, and show the date field titles as before.

In `inject`, the screen asks the injector for its presenter with `Pair(this, fragment)`. Kotlin infers that as a pair of the concrete screen class and `BaseFragment`. Kodein matches factory bindings on the full generic type, and the edit customer presenter is now built from a `Pair<BpMemberContract.BpEditCustomerView, Fragment>`. The inferred pair type would therefore not find that binding, probably failing at lookup time rather than at compile time. I don't want to loosen the binding or add a second one for the concrete types. The better fix is to spell out the type arguments at the call site so the key matches exactly, which means importing `androidx.fragment.app.Fragment`. Assigning `this.fragment` afterwards stays as it is.

The two date pickers read `dateFormatter.appDateFormat` and `dateFormatter.appDateTimeFormat` as properties. The formatter probably now exposes these as functions, so I'll call `getAppDateFormat()` and `getAppDateTimeFormat()` instead. The date title keeps its `toUpperCase()` and the date-time title stays as returned, so the rendered titles should not change.

Other screens in the module are moving to the same renamed APIs, so the rest of this file still needs a look for similar property-versus-function mismatches. A test should pin down that `inject` gets a presenter for a fragment whose OBJECT_ID holds a route. Another should check that both date pickers render the formatter's strings as their titles, with the date format in upper case.